Two sync problems show up around shop purchases.

First, when a tile is bought with score and the app already holds the current data zip, the sync that follows sets the tile's price to zero in storage, but the home page keeps showing the old price until something else rebuilds it. The home page should show the tile as free right after that sync, as it does when a new zip arrives.

Second, when two invoices are paid one right after the other, their syncs can run at the same time. The home page can end up empty, or the stored tiles can change. Overlapping syncs should not lose or change tile data.

Right now `loadAppData` sets `AppSchema.instance.loadingHomeData` to true at once and then launches a coroutine on the main dispatcher that sends the request. Nothing checks whether a sync is already running. `SyncDataCallback` saves the reply and, when the server has a newer zip, downloads it and imports it through a shared extract folder. When two calls arrive close together, for example because two invoices are marked paid back to back, both requests go out and both imports can use that folder at once. I think that is how the stored tiles get damaged and the home page ends up empty. In `saveAppData`, the price branch calls `fullTilesDao.updatePriceToZero(priceList)` and nothing else, so the page keeps showing whatever prices it last loaded.

For the overlap, I want the second sync to wait for the first to finish, not be dropped. The later sync may carry newer server state, such as the second invoice, so skipping it would lose data. Inside the launched coroutine I'll loop on `delay(100)` while `loadingHomeData` is true, and only then set the flag and call `loadAppDataRequest`. The check and the set both run on the main dispatcher with no suspension point between them, so two waiting coroutines can't both see the flag as false and both start. Moving the set into the coroutine is required, because otherwise the new call would mark itself as loading and then wait on itself forever. The risk is any path that never clears `loadingHomeData`, such as a failed request or an error during the zip download or import. If that happens, every later sync hangs. I still need to check that `SyncDataCallback` clears the flag on every exit path.

For the price, a full zip import already triggers a page reload. The lighter fix is to post `LoadAppEvent(AppSchema.instance.reloadPage)` from `saveAppData` whenever the reply's price array is not empty, after the DAO update finishes on IO. That reuses the reload the page already listens for. Building a separate path that patches the home adapter would be more work for no benefit.

The existing test hid the price problem. The sync after a purchase was the app's first sync since sign-in, so it pulled the zip, and the zip reload refreshed the page anyway. To cover the case that actually fails, the test has to run one sync before the purchase. I'll wait for the app's hub member to appear, send it "sync" through `TestBackend.server.hubSend`, and wait until no sync is loading and `serverDbVersion` is no longer "0". After the purchase, the only thing the next sync can do is zero the price. Waiting on storage isn't enough, so back on the home page I'll wait until the `HomeFragment` adapter's `RowAdapterModel` items show a price of 0 for "Revision notes". Only then do I tap the tile and check that it opens without a second offer.

For the overlap, the invoice test will end on the home page and wait for the hub member. It then records the stored tile count from `FullTilesDao.findAll` and marks the tile invoice and the top-up invoice paid one right after the other. I expect each of those to trigger a sync through the hub. After the app reports synced and `TestWork.idle(50)` lets any queued second sync finish, the tile count should match the recorded value, and `pageTiles()` should not be empty.

The test needs a few small helpers: one for the hub member, one for the synced condition, one that reads the price shown on the home page, and a blocking IO count of the tiles table. Those bring in imports for `runBlocking`, `Dispatchers`, `MApp`, `RowAdapterModel`, `HomeFragment` and `pageTiles`.